In the bind-card flow, the two photo uploads and the card binding call update the UI (loading state and view callbacks) from whatever thread the network call finishes on. That can crash or misbehave. Results and the hide-loading step should always run on the Android main thread.

In BindCardPresenter, each of the three requests (the two `uploadFile(map)` calls and `bindECarCard2(req)`) calls `mRootView.showLoading()`, then chains `doFinally` with an `Action` straight onto the Retrofit observable. That `Action` probably hides the loading view, and the subscriber after it touches `mRootView`. Nothing in these chains moves emissions to the UI thread, so both the `doFinally` action and the subscriber callbacks run on the network scheduler. Any view update from there is a main-thread violation.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` right after each service call and before `doFinally`. That way the finally action and the subscriber both run on the main thread. I am not relying on a shared transformer elsewhere in the project because I have not confirmed these chains use one, and I want them to stay self-contained. I still need to check that the upstream subscribes on an I/O scheduler, either through the Retrofit adapter or a `subscribeOn` later in the chain. A test should check that view callbacks, including the one after an error, run on the main looper.